The product gallery page reads its background image, product ID, variant ID and price keys from the old per-page settings object on the page config. The other pages have moved to a single unified page-config accessor. The gallery should resolve these values through that same accessor so it stays consistent with the new config shape and keeps loading its data.

Right now the gallery setup in ProductGalleryHelper looks up four ConfigStore settings through fragment.getPageConfig().getSettings(). It uses imageSettingKey for the background, and productIdSettingKey, variantIdSettingKey and priceSettingKey for the fragment's product data. The surrounding fragments (the course list and course detail pages, product category, gallery grid and list, favorites, promotion detail, coupons) are switching to getMyPageConfig(), with the background exposed as pageBgImageId. If this helper keeps calling the old settings object, it probably ends up out of step with the page-config model. The whole block sits in a try with an empty catch, so a failure there would be silent: no background and no product data, with no error.

I'll route all four lookups through getMyPageConfig(). The background comes from pageBgImageId, as in the other pages. The product, variant and price keys keep their existing field names. I still need to check that the new config type actually declares those three fields. The tracking path, loadPageConfig and showToolbar calls stay as they are. A test should load a page config with these fields populated and assert that the background image is displayed and that setProductId, setVariantId and setPrice receive the matching ConfigStore values.